Several local names in SplashActivity are hard to read. One of them is misspelled: gotoMainWhenDimiss. The two maps built from the online category file are called categoryMap2 and categoryMap3, and nothing in those names says which way each one maps. The theme iterator is called it, which is easy to confuse with Kotlin's implicit lambda parameter. Anyone reading the theme-renaming loop has to trace the assignments to learn which map turns a thumb into a display name. Rename these so the code says what it means, with no change in behaviour. The same naming cleanup is happening in other files.

In this activity, gotoMainWhenDimiss records that the delayed doneAction ran while a dialog was showing. When that happens, navigation waits for the dialog to be dismissed instead of calling gotoMain. The name is misspelled, and so is the comment above doneAction. I want to fix both so that a search for "Dismiss" finds the flag. The flag is private, so every read of it is in this class. I should still check the dismiss handling further down and make sure I rename every use, not only the write.

The online category parsing fills two maps from each entry's "name" and "thumb" fields. categoryMap3 maps thumb to name, and categoryMap2 maps name to thumb. In the loop, newer themes get theme.name from categoryMap3 and theme.keyName from categoryMap2, and both lookups use the theme's current name as the key. The numbered suffixes hide the direction of each map. Calling them thumbToName and nameToThumb makes that line readable: the display name comes from the thumb-to-name map, and the key comes from the name-to-thumb map. I am keeping two plain HashMaps instead of merging them into a single pair structure. That keeps this a rename with no change to the data. The try block's failure behaviour stays the same: if the file is missing or unreadable, both maps stay empty and themes keep their own names.

The loop over allThemes removes entries through the iterator. Its variable is named it, which shadows Kotlin's implicit lambda parameter in spirit and makes it.next() and it.remove() look like lambda code. I am renaming it to iterator, and the removal still goes through iterator.remove(). The older-themes branch, which uses categoryMap and categoryNameToKey, is not touched.

Because only names change, no test should behave differently. A quick check that the app still builds, plus one pass through the splash screen with a dialog open, should show that navigation is still deferred and that theme names still map the same way.